When a game search returns nothing, the code that builds the "no results" message in GameListActivity sets its layout with the bare numbers -1 and -2 as width and height. Readers have to know that these mean match-parent and wrap-content. The code should state that meaning directly so the layout intent is obvious and nothing changes at runtime.

When mSearchGameList is empty, the activity clears mFooterLayout and creates a TextView. It gives that view a LinearLayout.LayoutParams built from -1 and -2, adds a top margin of space_size_30 and centres the text. The -1 and -2 are the values of LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the view fills the width and wraps its height. The numbers just don't say so. The same clean-up of magic numbers is going on elsewhere: tab indexes in CardSellActivity and download states in GameLoaderManagerActivity are moving to named constants.

I'll use the framework constants themselves rather than add local ones, because the platform already names these values. The constructor arguments stay identical, so the margin, gravity and footer handling are unaffected. A quick check should be enough: run a search with no matches and confirm the empty-result text still spans the width, sits below the margin and is centred. Other numeric LayoutParams in this file probably deserve the same look.